SecurePreferences refers to libGDX through short names that are unclear: classes such as g, o, a_2, r, x and z, and methods such as a, b, c and d. These do not match the public libGDX API. The class should be written against the standard types and method names, including Gdx, Preferences, Array, Json, ObjectMap and OrderedMap. It needs to build against a normal libGDX dependency, and readers should be able to tell what each storage call does. Values already stored on devices must still read back exactly as before.

Today every libGDX reference in this class goes through a short name. The preferences field is an `o`, the JSON helper is `com.badlogic.gdx.utils.o`, the key cache is an `x<String, String>`, and arrays and maps appear as `a_2` and `z`. The output type is set with `r.b_2.json`, and the runnable is posted through `g.app`. None of these resolve against the public libGDX API. The method names are worse because they are overloaded by arity. `preferences.a()` returns the whole map, `a(String)` reads a string, `a(Map)` bulk-puts, and `a(String, String)` writes one string. `b()` clears and `b(String)` tests for a key. `c()` flushes and `c(String)` removes. You cannot tell from reading what any call does, and that alone blocks safe maintenance.

I will map each use by its argument shape, not by its letter. The mappings are: `a()` becomes `get()`, `a(key)` becomes `getString`, `a(key, value)` becomes `putString`, `a(map)` becomes `put`, `b(key)` becomes `contains`, `b()` becomes `clear`, `c(key)` becomes `remove`, and `c()` becomes `flush`. On the cache, `d` becomes `containsKey` and the one- and two-argument `a` become `get` and `put`. On the JSON object, the one-argument `a` becomes `toJson` and the class-plus-string `a` becomes `fromJson`. `setOutputType(JsonWriter.OutputType.json)` replaces the old output-type call. The types become Preferences, Json, ObjectMap, Array and OrderedMap, and `g` becomes `Gdx`.

I am choosing a straight rename over wrapping the short names behind an adapter or keeping them with comments. A wrapper would keep the unclear API alive and add a layer that every reader still has to decode. The goal is that this class reads like ordinary libGDX code. Because only names change, the coder calls, the locking on `preferences`, the key-prefix logic and the `changes` flag keep their current form.

There are a few places where a wrong mapping would quietly change behaviour. In `transfer`, the loop is followed by a bulk `put(newMap)` and then `flush()`, while inside the loop each moved key is dropped with `remove`. Swapping `remove` and `flush` there would be easy and harmful. In `clear`, the zero-argument `b()` has to become `clear()` and not `contains`. The generic `put` dispatch tests `instanceof Array` and `instanceof OrderedMap` and then casts to the matching type. The typed `putMap` overloads accept the broader `ObjectMap`, while `getMap` and the `get` dispatch use `OrderedMap`. I am keeping that split exactly as it stands rather than unifying it in a rename. The unchecked class casts in `getArray` and `getMap` also carry over with the new type names.

`getPreferences()` now returns `Preferences`, so callers of it probably need their declared types updated. Other classes that use the same short libGDX names, such as the Android Facebook service, need the same treatment, and I will check the rest of the project for leftover references. The stored format depends on the coder and on JSON output in `json` mode, and neither changes. Data already on devices should therefore still decode.

A test should round-trip every supported type through `put` and `get`, both with and without the account key applied. The types are boolean, integer, long, float, double, string, an `Array`, an `OrderedMap` and a plain object. It should check that `contains`, `remove` and `clear` behave as expected. It should check that `transfer` moves a prefixed key under its new encoded name, removes the old one and flushes. Finally, a value written before the rename should decode to the same result afterwards.